When the service-center search finds no showroom in the selected area, the app hits a null `nearestLocation` and never tells the user why nothing happened. When the lookup request fails, the loading dialog just disappears with no message. Users should get clear feedback in both cases.

Right now each response is passed to `findNearestLocation`, and once `responseCount` reaches `count` the code goes straight to `WebController.getOnePackage(nearestLocation.getId(), ...)`. If no response produced a location, `nearestLocation` is still null at that point. That dereference probably crashes, or at best leaves the loading dialog spinning. So at the moment all responses are in, I check `nearestLocation` for null. If it is null, I dismiss `UiHelper.loadingDialog()`, show a short toast saying the area has no showroom ("該區無展示中心"), and return before the detail request is made.

In `onErrorResponse` the dialog is already dismissed, but the user sees nothing else. I add a toast there asking them to try again later ("查詢失敗，請稍後再試"), placed before the existing error handling, which stays as it is.

A test should cover two cases: all responses arriving with no nearby result, which should give the toast, a dismissed dialog and no detail call; and a Volley error, which should show the failure toast.